The adapters and fragments that list products, programmes and projects are full of explicit casts on view lookups, such as `(SuperTextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. They are noise now and the IDE flags them as redundant. The goal is to drop these casts across the order and product screens so the binding code reads cleanly and stops raising warnings. Behaviour must not change.

In `MyAdapter.convert` inside `SelectProductFragment`, every view lookup is cast to its concrete type. That covers the header `SuperTextView`, the `NestFullListView`, and, inside the nested `onBind`, the `SuperTextView` and the `ImageView`. The casts are probably redundant because `BaseViewHolder.getView` and `NestFullViewHolder.getView` are generic in their return type, and `findViewById` is generic on recent SDKs. The assignment target then fixes the type. I still need to confirm that each holder class really declares a generic `getView`. If one returns plain `View`, removing its cast won't compile. The same applies to `mAdapter.getItem` in the other fragments, whose adapters need a typed `getItem`.

I'm removing only the casts, not switching to view binding or butterknife. That keeps the change mechanical and leaves every type and behaviour as it is. The inferred generic type is unchecked, so a wrong view id would now fail with a ClassCastException at the assignment instead of at an explicit cast. At runtime that is the same outcome. No new test is needed beyond a successful build and a quick check that these screens still render and handle clicks.